The DAO classes for the local database entities, such as ClubForbiddenDao, cast their entity parameter to the type it already has in bindValues, updateKeyAfterInsert and getKey. The casts add noise and compiler or IDE warnings. The code should read cleanly, with no change in behavior.

ClubForbiddenDao extends AbstractDao<ClubForbidden, Long>. Its overrides of bindValues, updateKeyAfterInsert and getKey already declare the parameter as ClubForbidden. Even so, each one casts entity to ClubForbidden before reading fields or calling setId and getId. These casts are redundant: the static type is already correct, so they do nothing at runtime. They probably remain from a time when the parameter type was more general. I'm dropping the cast rather than the local variable `e` in bindValues. Keeping `e` leaves the SqlBind.bind call readable and exactly as it is.

The same pattern appears in the sibling DAOs, including LocalAvatarDao, LocalCollectDao, PhoneContactDao, DocumentInfoDao and CommentCacheDao. I apply the same cleanup across them so they stay consistent. Other DAOs may have it too and still need a look. Since compiled behavior is identical, no new test is needed. The existing insert-and-read round trips should confirm that ids are still assigned after insert and returned by getKey.